The splash screen still uses the old drawing helper, the old canvas size fields and the old global game state holder. The rest of the game now loads images, reads screen dimensions and keeps the scene-loaded flag in different places, so this screen no longer fits with the other screens. It should match them. Also, after the player answers the sound prompt with either soft key, the startup flow should go on to the logo screen instead of jumping straight to the menu. The chosen answer should still be recorded the same way, so later screens behave as before.

Today SplashScreen loads its three logos (heng, soundAsk, logo2) in field initializers through DrawUtil.loadImage. Both drawLogoScreen and drawSplashScreen clear to black and centre the images using GameCanvas.screenWidth and GameCanvas.screenHeight. checkKeys consumes key 32768 or 65536, writes true or false into Game.sceneLoaded, and then sets a new MenuScreen as the current screen.

The other screens now share one set of holders. Screen is an abstract base with public static screenWidth and screenHeight, plus render and update hooks. Image loading goes through GameUtil.loadImage. Global state such as level, stage and the scene-loaded flag lives on SaveManager. SceneLoader and Pickup already read Screen.screenWidth and SaveManager.*. This screen is the one left on the old names, so I am moving it over.

For images I could use Screen.loadImage, which only forwards to GameUtil.loadImage. I will call GameUtil.loadImage directly so there is one obvious loading path. The dimensions are inherited from Screen, so plain screenWidth would work too. I will still write them as Screen.screenWidth and Screen.screenHeight to match SceneLoader and keep the source unambiguous. The drawing itself does not change: same colours, same anchors, the same +5 offset under the title, and the sound prompt still anchored at the bottom centre.

The flow change is that both soft keys now hand over to LogoScreen instead of MenuScreen. I need to confirm that LogoScreen exists, extends Screen, and eventually reaches the menu, or startup will skip or stall. Behaviour I am keeping on purpose: if both keys are consumed in the same update, the second branch runs last, so its false value and its screen switch are the ones that stick. The images are still loaded at construction time. Whatever GameUtil.loadImage does with a missing resource, null or an exception, still needs a look, because drawImage with a null image would throw during render.

A test should check that consuming 32768 leaves SaveManager.sceneLoaded true and consuming 65536 leaves it false. In both cases the active screen should become a LogoScreen. Rendering should place the logos relative to Screen.screenWidth and Screen.screenHeight, which default to 240 by 320. I will also search for any remaining reads of Game.sceneLoaded so every reader uses the SaveManager copy.